The monthly statistics split a month into four seven-day buckets and ignore everything after the 28th. Cigarettes smoked from the 29th to the end of the month never appear in the monthly view. The fourth bucket should reach the month's actual last day.

Right now the month query starts at the first of the month (calendar shifted back monthsAgo) and builds four CASE branches. Each branch spans a fixed seven days, with its upper bound at start plus (x+1) weeks. Anything at or past day 29 falls into the else -1 branch, and the outer WHERE drops it. The cause is the fixed-width step. Months are 28 to 31 days long, so only February in a non-leap year is fully covered.

I'll keep the first three buckets as they are. For the last bucket I'll set the upper bound from a clone of the calendar advanced by one calendar month. Calendar.add already handles month lengths and year rollover, which is better than computing days per month by hand. Cloning matters because calendar itself must not move. The comment needs updating too. The test should use a month that has a 31st, put a cigarette late on that day, and expect bucket 4 to count it.